After the smart model is downloaded from the card, nothing indexes the photos until the user taps "Index now", so smart search stays empty. A finished download should start indexing automatically, so that photos become searchable by tag without any further step.

Right now the test taps "Download", waits for ModelState.isInstalled, sleeps a fixed 1500 ms, and checks that the card is gone and the HEAD request for image.onnx was made. The downloader worker marks dl_running false and returns success, and as far as I can tell nothing kicks off indexing afterwards. So a fresh install leaves the gallery unindexed until someone finds "Index now". The fix belongs in ModelDownloader: after a successful download it calls SmartIndex.resume(ctx), the same path the index run is normally queued through. That way I don't build a second enqueue route, and the unique work name "smart-index-now" probably still keeps us from running twice.

The test should replace the fixed sleep with waiting for the "model-download" work. Then it waits on "smart-index-now" without tapping anything. It should pin down that idx_done equals idx_total minus idx_skipped, that EmbedStore holds 10 entries, and that searching "red" shows "Tag: red" on red.jpg. The test name should also change to say the photos get indexed.